The request models such as OTAModeVO mark their JSON field names with an unclear annotation, `c_2`, imported from a package named `x5`. The names should be declared with Gson's standard field-naming annotation so that request bodies serialize predictably and readers can understand the models.

Right now OTAModeVO's six final string fields, memberId, deviceId, bleOtaMode, type, version and createDate, each carry `@c_2("...")`, imported from `x5.c_2`. That name tells a reader nothing. Whether the JSON layer even honours it still needs a look; if it doesn't, serialization probably falls back to the Java field names. The intent is plainly to pin the wire names, so I'll use Gson's `SerializedName` from com.google.gson.annotations. I'll keep every key string exactly as it is today. I don't want to rename fields or drop the annotations, because the explicit names should survive any later field renaming.

The same pattern sits in the other request models extending CommonUpdateVO: FirmwareUpdateRequest, DeleteSDKRequest, the UWB VOs, DeleteDoorLockRequest, the shared-user requests and ValidateHomePasscodeRequest. They all need the same swap, and I should check that no file still imports `x5.c_2` afterwards. Parcel handling is left alone. A test should serialize an OTAModeVO with Gson and assert that the JSON keys match the six annotated names exactly.